The screen tests press buttons by calling performClick on a view directly. That fires the click even if the view is hidden, disabled, has no size, or is not attached to the window. A test can therefore pass for a screen where a real user could never reach the share icon, the buy button, the "Me" tab, save, logout and so on. Taps in the tests should reach a view only when a user could actually see and touch it. When the view is not reachable, the test should fail plainly.

Across the Robolectric tests, each button press is a bare findViewById(...).performClick(). In the detail test that covers iv_ttg_detail_share and btn_ttg_submit, which is pressed once before login and once after. performClick only runs the listener. It does not check visibility, the enabled state or whether the view is laid out, so a layout regression that hides the buy button would go unnoticed. A missing view shows up only as a NullPointerException, which says little about what went wrong.

I want one shared helper, Shown.touch(View), in com.obbetia.irredkey.activity, and every tap goes through it. It should check that the view is not null, is attached, is shown up its parent chain and is enabled, and fail with a clear message if not. Only then does it click. I prefer a single helper to repeating assertions before every click: the rule stays the same in every test, and later tests pick it up by default.

Every call site needs converting, including the channel test's findViewWithTag(3), where null is a real risk. The sweep also covers StartTest, the order, coupon, search and warranty tests, and the StartExample walkthrough. Item clicks on GridView through performItemClick stay as they are for now. The second tap on btn_ttg_submit after login must still pass the check, so the button must stay enabled across the login gate. That needs a look. A test of the helper itself should pin down that a GONE or disabled view fails and a visible one clicks.